When clearing internal data from the test settings screen fails, the busy indicator stays on screen and never goes away. Only the success path, which asks for a restart, dismisses it. On failure the indicator should also close, so the user is not left with a stuck spinner.

Right now clearInternalData opens a BusySession and runs CacheCleaner.cleanAsync on the io scheduler, observing on the main thread. The busy session goes only to showRestartAppDialog in the completion callback, which probably closes it. The error path hands off to Functions.ERROR_CONSUMER, which knows nothing about busy, so a failed clean leaves the indicator open forever. The doc comment even says the indicator closes only on success.

I'll add a doOnError step after observeOn that calls busy.close(). That way it runs on the main thread and only on failure, so the success path still hands busy to the restart dialog untouched. I'll keep ERROR_CONSUMER for whatever reporting it does, rather than swapping in a custom error lambda. I'll also update the doc comment to say the indicator closes on success and on error. A test should check that a failing cleanAsync closes the busy session, and that a successful one still shows the restart dialog.